When the SMS module is created again after the activity it was first created under has been destroyed, the "complete" event misbehaves: a single "SMS_SENT" broadcast can be reported more than once, or the receivers stay tied to a dead activity. Each sent or delivered broadcast should produce exactly one "complete" event, with its success flag, result code and message, for the module created most recently, whatever activities have come and gone before.

Right now setupIntentReceivers registers the sent and delivered BroadcastReceivers on TiApplication.getInstance().getCurrentActivity(), and nothing ever unregisters them. So the receivers live only as long as that activity's context, and each new module instance adds another pair. Once the activity is destroyed, a fresh module registers a new pair, and any earlier registrations that are still live can report the same broadcast alongside it. I want registration to happen on the application context, so it doesn't depend on which activity is current. I also need to track the receivers of the last module created in a static array and unregister them before registering new ones. A static array, not a per-instance field, is the point: the new module must release the previous module's receivers. I also reset the array in onAppCreate, so a new application doesn't try to unregister receivers it never registered.

In the test I keep the ActivityController from setup() instead of only the activity, so a test can destroy the activity and then call load() again to build a new activity and a new module. Then a single "SMS_SENT" broadcast with RESULT_OK should leave exactly one event in events: true, SENT, "Message sent". A duplicate would show up as a second entry in that list.